Cookies that AdCookieStore persists and later loads back do not keep their host-only or HttpOnly flags. After a reload, every cookie comes back as a domain cookie without HttpOnly, so a cookie set for one exact host may be sent to its subdomains, and HttpOnly cookies lose that marking. Persisted cookies should keep both flags across a save and load. Entries saved before this fix must still load, and they should come back the same way they do today.

Right now encodeCookie writes name, value, expiry, domain, path and secure into a JSONObject. decodeCookie rebuilds the cookie through the OkHttp builder and always calls domain(), adding secure() only when the stored flag is true. The doc comment on encodeCookie even says hostOnly and httpOnly are not stored. So a host-only cookie becomes a domain cookie after a round trip, and its matching scope widens to subdomains. httpOnly is dropped entirely. The cause is simply that these two attributes are never written.

I'll store cookie.hostOnly() and cookie.httpOnly() under two new keys next to the existing ones. On decode, if the host-only flag is set I call hostOnlyDomain() with the stored domain, otherwise domain(), and I call httpOnly() when that flag is set. The builder keeps whichever domain call comes last, so the plain domain() call moves inside this branch. I use optBoolean with a default of false rather than the getBoolean used for secure, because entries already on disk lack these keys and getBoolean would throw on them. Defaulting to false gives old entries exactly the current behaviour: a domain cookie with no HttpOnly. I'll rewrite the doc comment to say this. The domain string kept by cookie.domain() is the bare host in both cases, so passing it to either builder method should work, though that is worth confirming in a test.

Tests should round-trip four cookies through encodeCookie and decodeCookie: a host-only cookie, a domain cookie, an HttpOnly cookie, and a plain one. Each should check that hostOnly(), httpOnly(), domain(), path(), secure() and expiry match the original. A legacy JSON string without the new keys should decode to a domain cookie that is not HttpOnly and should not throw. I should also check whether any other code builds or reads these JSON strings, since they would need the new keys too.